The Taton boss ignores its own armor. A 325-point hit takes exactly half of its 650 health, and 1000 damage kills it outright. Its armor value of 50 should absorb part of each hit, as vanilla armor does, so that the boss is as tough as it is meant to be.

The boss-bar test currently expects a 325-point hit to leave the bar at 0.5. That means the full 325 comes off a 650-health pool, so the mob's armor plays no part in the damage it takes. The likely cause is that the armor value is never registered as the entity's armor attribute, and that still needs a look in the Taton entity. Once armor 50 applies, vanilla's formula with no toughness gives min(20, max(50 − 325/2, 50/5)) = 10 parts of 25 absorbed. The hit then does 195, and the bar should read 0.7. I'll note that arithmetic beside the assertion.

The kill test also depends on this. With 10 of 25 absorbed, 1000 damage becomes only 600, which is below 650, so the mob would survive. Raising the hit to 1100 gives 660, enough for a one-hit kill, and the advancement check still holds. Other mobs, such as the Glorn with armor 15, probably need the same handling. Melee tests should pin down their absorbed damage too.